Context menus in the desktop trading UI still get their remove icon from the old tasty.icon glyph enums. The icon set now lives in the shared com.cylania.desktop.icon package. These UI classes should use that shared set, so the old one can be retired and there is one icon source for all screens.

PortfolioRiskAnalysisTableRow builds its "REMOVE ORDER LEG" context menu item through ContextMenuItemFactory.negativeMenuItem and passes GlyphiconsIcon.REMOVE from tasty.icon. The same pattern repeats in the watchlist SymbolCells, QuoteAlertCellView, OrderLegActionsContextMenu and PairsEquationTableUser. The pairs table also uses GlyphiconsHalflingsIcon.PLUS_SIGN on its add button. My plan is to swap each import to com.cylania.desktop.icon.GlyphIcon, or to GlyphHalflingIcon in the pairs table, and change the references to match. Labels, handlers and visibility logic stay as they are.

I'm not adding an adapter or keeping the old enum around as an alias, because that would leave two icon sources, and retiring one is the point. The constants need to keep the same names (REMOVE, PLUS_SIGN) in the new enums, and I still need to check that. I also need to check that negativeMenuItem and IconView.with accept the new types, since both probably take an icon interface. After that I'll search for any remaining tasty.icon imports. A compile plus a quick check that each menu still shows its remove glyph should be enough to confirm nothing visible changed.